The generated protobuf adapters, including the one for RawRecords, do not build against the real Wire runtime. They import KClass and ProtoWriter from the wrong packages, call a ProtoAdapter constructor shape that Wire does not have, and use reader and message methods that do not exist there. RawRecords should compile against com.squareup.wire and Kotlin reflection. It should also decode and encode with the same wire format as before, keep the isMerged flag and the record order, and carry unrecognised fields through a decode/encode round trip so that newer senders' data is not lost.

Today BoolListAdapter extends ProtoAdapter<RawRecords> but is wired to the wrong names. KClass comes from app.compose.util and ProtoWriter from app.wire, even though the other Wire classes are imported from com.squareup.wire. The constructor passes four arguments to super. Decoding builds its list through HashUtil.newMutableList(reader, "reader"), skips unrecognised tags with reader.skip, and closes the message with reader.endMessage. The three output paths read rawRecords.getUnknownFields(). None of these line up with Wire's ProtoAdapter, ProtoReader or Message API, so the class cannot compile against the library it claims to extend.

The fix is to point every reference at the real API rather than add shims in the app packages. KClass should come from kotlin.reflect, and ProtoWriter should come from com.squareup.wire alongside ReverseProtoWriter. Wire's constructor also takes a type URL before the syntax, so I pass a null String there. The list becomes a plain new ArrayList, since the helper call only existed to produce an empty mutable list and gave the reader as a label. Unknown fields also have to be handled the Wire way. readUnknownField records the field's bytes in the reader, and endMessageAndGetUnknownFields(beginMessage) returns them for the message constructor. The encoders then read them back through unknownFields(). I could have kept a plain skip, but that would probably drop the bytes and break round trips.

The decode logic itself stays as it is. isMerged starts false and is set from tag 1 through ProtoAdapter.BOOL. Each tag 2 appends a Record decoded with Record.ADAPTER, in wire order. Anything else goes to readUnknownField. In encode, the flag is written only when true, then the records under tag 2, then the unknown bytes. encodeReverse writes unknown bytes first, then the records, then the flag, which gives the same byte order. encodedSize starts from the unknown-field size and mirrors the same conditions. Edge cases that matter are an empty record list, a false flag that must not be emitted, and several unrecognised tags mixed between known ones.

This is not a one-file change. The adapters for Record, RecordsResponse and BucketSize have the same import, constructor, skip and endMessage problems, and some also use an AdapterBundle type for ProtoAdapter.INSTANT. That type should become ProtoAdapter. All of them need the same treatment so the module compiles together. The HashUtil import still stays in this file; I should check whether anything else uses it and drop it if not. The message classes also need to take the unknown-field ByteString and expose unknownFields(), which is worth confirming.

A test should decode bytes holding isMerged=true, two records and one unrecognised tag. It should then assert the flag value, the record order and that the unknown field survives. Re-encoding through both encode and encodeReverse should reproduce identical bytes. encodedSize should equal the encoded length, including the case where isMerged is false and no records are present.